The tab-list header and footer code builds its chat messages in a noisy way and goes through a throwaway local just to send the packet. I want this tidied so it reads cleanly and matches how the rest of the plugin builds chat components. The per-player header/footer text must behave exactly as it does now.

Right now sendTab wraps head and foot in ChatMessage objects by passing each string together with an explicit empty Object array as the format arguments. Then it fills the packet's "a" and "b" fields through reflection, casts the player to CraftPlayer into a local, and sends through playerConnection. The empty argument array only spells out "no format arguments", which I expect the constructor's variadic parameter to supply anyway. If so, calling ChatMessage with just the string builds the same component, and dropping the array makes the intent clearer. The separate craftPlayer local is used once, so I'll cast inline on the send call.

I'm leaving the reflection block and its catch-and-print alone. Rewriting that is a separate job. I still need to confirm the single-argument constructor resolves to the variadic one on the server version we build against. Since only this file is changing, I should check that other files build chat messages the same way. A test should check that the header and footer text a player receives hasn't changed.